The horse race tests cover joining by group code, but nothing checks what a player sees when the phone loses its network partway through a race. The race screen should tell the player to check their network, and a test should hold that behaviour in place.

The existing HorseRaceTest scans a group code and asserts which activity ends up current. For example, an unknown code leaves the player on the same screen. Once a known code such as "G2026A" opens HorseGameActivity, no test covers how the game reacts to connectivity changes. The game probably listens for the connectivity broadcast and shows a dialog, but that needs a look in the activity itself.

I'll add one more test to this class. It scans into the race and checks that the current activity really is HorseGameActivity. Then it uses Robolectric's ConnectivityManager shadow to clear the active network and sends a CONNECTIVITY_ACTION broadcast from the application context. Simulating through the shadow and the real broadcast is better than calling a handler inside the activity directly, because it exercises the registered receiver. After settling, the test should pin down that the latest dialog is showing and that its decor view holds the text "请检查您的网络". That needs the Context, Intent and ConnectivityManager imports.